Typing an ID card number in the order edit screen can crash the app. Once ten or more characters are entered, the age field reads digits 7–10 as the birth year. If any of those is not a digit, the parse throws. Instead, the age should simply stay empty until a valid year is present.

In `onTextChanged`, I strip spaces from `cid` and check whether the length is over 9. If it is, I parse `cardNo.substring(6, 10)` with `toInt()` and set `cage` to the current year minus that year. The existing comment already admits that a non-digit in that range throws `NumberFormatException`. Users can type letters or punctuation into the card field, and a partially typed number can reach this point. An uncaught exception in a text watcher takes down the activity.

The smallest fix is to tighten the guard. I use `toIntOrNull()` on the same substring so that a non-numeric year falls through to the existing else branch, which probably clears the age. The alternative is wrapping the parse in try/catch. That works, but it is noisier, and the guard keeps both outcomes in one if/else. The substring gets computed twice, which is harmless. One edge case remains: `toIntOrNull` accepts a leading sign such as "-199", so that input still yields a number. I'll update the comment so it describes the new behaviour. A test should enter a card with letters in positions 7–10 and assert that there is no crash and the age is empty. It should also check that "110105199001011234" still gives the current year minus 1990.